The main screen shows the meteor gauge, how the last stored result rates overall and per chosen app, the app chooser and the rating mascot, but it cannot run a speed test. Nothing starts one, and the chooser's "Test performance" choice leads nowhere. Users should be able to start a test from the main screen, or from the chooser, and watch it as it runs: its state, the server used, latency, download and upload, with the gauge following the speed. A completed test should be stored and rated like any other result. A failed one should simply end.

Right now MainActivity wires up the app chooser and the rating button, shows the last stored result, and stops the meteor and the presenter's update runnable when the screen goes away. Nothing on this screen talks to the SDK's task service. So there is no way to run a test from here. A result only appears if something else has already put it in SpeedTestDatabase.

I will make the activity a ResultReporter, which is a SpeedTestController.Callback with a single method, report(TestState, TaskTypes). It hands the activity to a SpeedTestRunner. That runner is built on a SpeedTestManager whose ServiceConnector carries the "manual" job name. It also takes a ResultParser and the app's settings.

The tempting choice is to build and bind the runner inside the click handler. I won't, because the binding has to exist before the job begins: binding at the tap would let the job's first reports arrive before any listener is there. So I create the runner in onCreate, set its callback and attach it there too. I release it in a new onDestroy through runner.stop(this).

The start button calls startTest, and a testing flag guards it. A second tap while a test runs does nothing. The flag is set only when runner.start() reports success, since start probably fails when the config has no "manual" job. Only then does the meteor animation start. onActivityResult reacts when REQUEST_CHOOSE_APPS comes back with RESULT_FIRST_USER, which is the chooser's way of asking for a test. It goes through the same startTest, so the same guard applies.

report is called on the service's thread, so the activity must not touch views there. It reads state.didError and clears it on the state object, so a later report is not read as failed. Then it posts show to the UI thread with that failed flag. show returns early if no test of ours is running, which drops late reports that arrive after an error or a completion. It writes the state name, or the test_failed string, into textTestState. It shows the server name once one is displayed. Latency, download and upload each appear only when their finished flag is set. Speeds go through the new string formats divided by 1000, and meteor.setValue gets the same value as an int, so the gauge follows whichever speed finished last.

Either a failure or JUST_COMPLETED ends the test: testing goes false and the meteor stops. Only a clean completion is stored. I build a TestResult from the latency and the two speeds, and take the connection type from the active NetworkInfo. When there is no active network the type is 0. I wrap it in a SpeedTestResult, insert it through the DAO, and call showLastResult so the rating refreshes.

The insert runs on the main thread. Whether the database allows that still needs a look, because Room may need main-thread queries enabled. The layout and strings also need to change: buttonStartTest, textTestState, textServer, textLatency, textDownload, textUpload, test_failed, and the formats test_server, test_latency, test_download and test_upload.

For tests, the runner itself should be pinned by feeding its listener results directly. The reported states should walk through ping, download and the upload stages to JUST_COMPLETED, with the right speeds kept. The server with the lowest median should be picked, with its latency rounded. A screen-level Robolectric test should bind the real TaskSdkService against a local speed server. It should check that a tap runs the manual job to completion and stores one result, and that a failing latency server ends the test without storing anything.